The market data service still calls login credentials through Java-style getters and reaches the network helper through a singleton instance accessor. Shared code now exposes these as Kotlin properties and an object, so this service no longer compiles. It needs to be brought in line so the build works again.

Right now the header builder in CBMarketDataServiceImpl gets the frontend id's name with CBLoginCredentials.getFrontendId() and looks up the sequence value with getFrontendIdMap(), falling back to "1". The customized snapshot path sends through NetworkHelper.instance.send, keyed by getDeviceId(). Elsewhere the credentials holder now exposes frontendId, frontendIdMap and deviceId as properties, and NetworkHelper is called directly as an object. That probably explains why these call sites break. The fix is to switch to property access and call NetworkHelper.send directly. I want the behaviour to stay the same: header field order unchanged, the "1" fallback when the map has no entry, and sending by device id rather than frontend id.

Other services have already had the same treatment, such as the TPP login, security and contact services and the OTP facade. Any remaining callers still need a look. A test should check that the header carries the current frontend id name and map value with the "1" default, and that the snapshot request is sent under the device id.